The quote-screen fragments use bare numbers everywhere: the list keys passed to the full-list screen and to the data requests (for example 131072 and -2147352576 on the Shanghai/Shenzhen page), and the reply codes that link each request to its `handleMessages` case (28672–28676, 36864). Nothing shows what these numbers mean. A request and its handler can also drift apart without anyone noticing, and the list then never fills. The numbers should be replaced by shared, named values that every fragment uses. Behaviour must not change, so every key and reply code keeps its current value.

Right now this fragment hard-codes two kinds of numbers. The first kind is market or list keys. -2147352576 is the sector key. It goes to `typeBKLZLDSTKAsk` and is also passed to `showHqListAcitivty` when the sector row is tapped. 131072 is the A-share key used for both the gainer and loser lists. The second kind is reply ids. `getData` passes 36864, 28673, 28672, 28675 and 28676 as the last argument of each request, and `handleMessages` switches on the same literals to pick a display method. The code works, but each number has to be typed the same way in two or three places, and only comments, such as the Chinese ones next to the cases and the English one in `getData`, hint at what it is.

The real risk is the pairing between request and handler. If someone edits a reply id in `getData` and not in the switch, or the other way round, nothing fails. The message just falls through and the view stays empty. The same applies to the keys: the comments already say the full-list screen must open with the same key as the preview request. The fix is to name each value once in `Consts` and use that name on both sides, so one definition drives the request, the handler case and the click handler.

I'm putting the names in `Consts` rather than in private fields of each fragment. The other fragments (US stocks, Hong Kong stocks, indices) have the same problem and get the same treatment, and `Consts` already holds shared things like `Consts.TYPE` and `getDllCallInterface`. Keeping all reply ids in one class also makes it easier to see that the codes used across fragments stay distinct, which they are today. For the names I'm using `BANGKUAI_ZONGHE` and `HS_A` for the keys, and `HUSHEN_INTEREST`, `HS_BANGKUAI_ZHANGFU`, `HS_BANGKUAI_DIEFU`, `HS_ZHANGFUBANG` and `HS_DIEFUBANG` for the reply ids. They follow the pinyin the UI already uses.

There are a few things I have to watch. The reply ids appear as `case` labels, so they must be `static final int` compile-time constants. Otherwise the switch won't compile. The sector key is negative: -2147352576 is 0x80020000 read as a signed int. Its constant has to be an `int` with exactly that value, not a widened `long` or a positive literal that overflows differently. The attrType bytes (8 for sectors, -127 for the ranking lists) and the 1/0 direction bytes are not part of this change and stay literal. The comment in `getData` names 28673 and 28672, so it should refer to the new names instead.

Outside this fragment, `Consts` needs the new definitions, with values copied exactly from the literals being replaced in all four fragments. I also need to check that no other class still uses the raw numbers to build or read these messages. Anything that does, for example the list activity if it reads `intent.key` and compares it with a literal, should switch to the same names too. Otherwise the two copies can drift again.

A test should fix each new constant to its old literal: 131072, -2147352576, 36864, 28672, 28673, 28675 and 28676 here, plus the ones in the other fragments. That proves the change has no effect on behaviour. It is also worth checking that all reply-id constants are distinct from each other. If a fragment's request and handler paths can be exercised, a test can confirm that each request's reply id reaches the matching display method.